On the subcategory screen, the value read back from the stored record (record 3) gets longer each time the user triggers one of the actions that reads it. Text from earlier reads stays in front of the new content, so anything that uses the value gets a wrong, ever-growing string. Each read should yield exactly what is stored. The category screen has the same fault with its stored number.

In each of the six places in SubcategoryScreen's action handling, the code opens the record store. If recordSize is 0 it just closes it. Otherwise it fetches record 3, closes the store, and loops over the bytes. That loop probably appends each byte as a character onto lastRecord. lastRecord is a field, not a local, so it keeps its contents from one action to the next. The first read is correct, but every later read tacks the record onto what is already there, and the value doubles, then triples.

The smallest fix is to set lastRecord to "" at the top of each else branch, before the bytes are read, so every read starts from empty. Building the string in a local buffer and assigning it at the end would also work, but that means reworking all six loops. Clearing the field once in the constructor would not help, because the field outlives individual actions. The same pattern exists in CategoryScreen with msisdnValue, so I reset that field in its six matching branches too. When recordSize is 0, the field is still left as it was, and whether that is right still needs a look. A test should run the same action two or more times on a stored record and check that the value equals the record's content exactly each time.